The folder photo screen configures its ad-wrapping adapter inconsistently with the other screens. The premium/non-premium value (0 or 2) goes to the interval setting, and the row-based spacing goes to the limit. The ad wrapper should be one shared class with consistent meanings across all screens. Premium users should see no ads, and non-premium users should get a capped number of ads spaced by whole grid rows.

Right now this activity imports ActionListener from an adapters package. It calls setAdInterval with prefs.isPremium() ? 0 : 2 and setAdLimit with columnCount * Math.max(5, photoList.size() / (columnCount * 2)). The names look swapped against what the values mean. The 0-or-2 value reads as a cap on how many ads appear, with 0 meaning none for premium users. The columnCount-based figure is a spacing in items that always lands on a row boundary. The sibling photo, video, audio and document screens use wrapper classes from three different packages (video and audio both use adwrapper) and their own setter names (setMode/setStep/setLimit, setTopOffset/setPreloadCount/setBottomOffset, setAdOffset, setAdLimit/setAdStartPosition). So I'm moving all of them onto the single shared ActionListener. There, the count cap, the interval and the first-ad position each have one name, and span lookups go through getItemViewType.

Renaming the calls alone would hide the mix-up. So I'm passing the cap to the max-ads setter and the spacing to the interval setter, keeping both expressions the same. The nearby comments still talk about an interval of 0 and a limit. They probably need rewording so they stay accurate. The firstAdPos logic below stays as it is. A test should check three things. Premium users get zero ads. Non-premium users get at most two ads, spaced by the computed interval. With few folders, the interval falls back to the minimum of 5 × columnCount.